The Magnus set procedure is cluttered with leftovers. It declares locals (`pickaxe`, `EnchtSize`, `i`, `j`, `k`) that nothing ever reads, and each enchant call wraps the level 6 in an `(int)` cast it does not need. This noise makes it harder to see what the procedure does, which is to enchant the Magnus armour pieces once when the full set is worn and the helmet lacks the enchantment. I'd like the procedure reduced to its actual logic, with exactly the same in-game behaviour. It should match the cleanup being done in the other advancement procedures.

Today `execute` returns on a null entity, then declares an `ItemStack pickaxe` set to the empty stack and four doubles, `EnchtSize`, `i`, `j` and `k`, all set to 0. None of them is read anywhere in the method. The real work is a single condition. It checks that boots are `MAGNUS_BOOTS` among the equipped pieces and that the helmet's level of `Enchantments.f_44968_` is 0. When that holds, it enchants the head slot at level 6, then enchants chest, legs and feet at level 6 only if each lacks the enchantment. Every enchant call passes `(int) 6`, which casts an int literal to int.

I'm not fixing a bug here, only noise. The unused locals look like scaffolding a generator left in place, and a reader may go looking for a loop or a size calculation that doesn't exist. The casts are harmless but suggest a narrowing that isn't happening. I'll delete the five declarations and pass the literal `6` directly. I'm leaving the condition and the per-slot guards alone. The repeated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` pattern could be pulled into a helper or a local per slot. Doing that would make this more than a pure cleanup, and it would drift from the style of the sibling procedures, so I won't.

I do need to check that dropping the locals doesn't remove a side effect. The doubles are constant initialisers. `pickaxe` only reads the empty-stack field, so removing it changes nothing. I'll also confirm `ItemStack` is still needed: the ternaries use `ItemStack.f_41583_`, so the import stays. The comment about the helmet gating the enchanting still describes the code accurately and stays as it is. The same tidy-up applies to the unused `Entity dra` in `GabP2Procedure` and `Sor2PProcedure`, including the stale comment in the latter that only existed to explain `dra`.

A test should pin down that behaviour is unchanged. Put a full Magnus set on a living entity, with boots as `MAGNUS_BOOTS` and no enchantment on the helmet. After the procedure runs, all four pieces should carry the enchantment at level 6. If a piece other than the helmet already has the enchantment, it should not be enchanted again. If the helmet already has it, nothing should change. A null entity or a non-living entity should be handled without error, the same as today.